The web-view page carries type casts that add nothing: values that are already numbers or strings are cast to those same types again. These include the screen and window sizes from the system info, the theme colour from the app's global data, the touch coordinates in the swipe handlers, and the file name taken from a recording's path. The casts add noise and probably draw useless-cast warnings from the compiler. I want them gone so the page reads cleanly and builds without that noise. Nothing the page does should change.

The page reads several values and casts them to types they already have. `getSystemInfoSync().windowWidth` and `uni_getSystemInfoSync().windowHeight` are cast `as Number`. `getApp().globalData.themeColor` is cast `as String` in the theme computed property. `touch.clientX` and `touch.clientY` are cast `as Number` in both the touch-start and touch-end handlers. The result of `tempFilePath.split("/").pop()` is cast `as String?` before the elvis fallback to "audio.mp3". Each of these values is probably already typed as the cast target, so the cast only restates the type. It probably also produces a useless-cast warning.

The fix is to drop those casts and leave the expressions as they are. I do not want to wrap the values in conversions or add helpers. That would add code for no gain, and the aim is only to remove redundancy. The file name line can also lose its extra parentheses. It then becomes `pop() ?: "audio.mp3"`, which keeps the same fallback if `pop()` yields null.

One cast has to stay: `(uniSystemInfo.safeAreaInsets?.get("bottom") ?: 0) as Number`. A map lookup combined with an integer literal through the elvis operator may not come out typed as Number on its own. The cast there does real work, so I leave it alone. The same idea applies to the record component, which I am cleaning the same way. There I keep its safe-area cast, drop the `as Number` on the `setTimeout` result and on the sizes and coordinates, and remove the `!!` on `manager`, `audio` and `this`, which are already non-null locals. In the setup page I drop the platform `as String` and the `!!` on `settingKey` and `settingNum` inside the null checks. These all need to go together so the same redundancies do not linger across files.

Behaviour must stay identical, so there is little new to test beyond a build. I should check that the webview height in the home page is still computed from the window height minus the bottom inset. The swipe deltas from `touchEndX - this.touchStartX` must still work out as numbers. A recording should still send with the file name taken from its path. If the build reports any type mismatch where I removed a cast, that cast was not redundant and I put it back.